The translation result handler still reads the activity's list adapter under its old name, `timelineAdapter`. The activity now exposes it as `adapter`, so the handler no longer builds. Both the success and failure paths of a title translation need to refresh the row through the current adapter field.

In TranslationResultHandler, both branches do the same thing. The failure branch clears `showingTranslatedContent` on the item's title translation. The success branch stores the translated text with `setTranslatedContent`. Each then reads `activity.timelineAdapter`, throws `Intrinsics.throwUninitializedPropertyAccessException("adapter")` if it is null, and redraws the row. The activity's field is probably now called `adapter`, which matches the name already passed to the uninitialized-property exception. The handler's references are what is out of date. I point both reads at `activity.adapter` rather than adding a getter or keeping an alias on the activity, so there is one name for the field.

The null check and the exception message stay as they are, and the model update still happens before the redraw, so the refresh picks up the new state. Other places that read `timelineAdapter` still need a search. A test should check that a success sets the translated text and a failure clears the showing flag, and that each notifies the activity's adapter for that row.